The home screen test's comments say the cards route is one the navigation graph "does not register yet". That is stale or misleading. The comments should say what the test actually does: it hosts the screen with a controller holding only the routes it uses, so a tap shows up as the route it opens.

The test builds its own controller through `d5.m_2` and a `NavGraphBuilder` rooted at "collections/". It registers a `nothing` composable, a Function4 that returns Unit, for the routes the screen navigates to. The class doc and the inline comment justify this with the graph "not registering" the cards route yet. That reason no longer describes the purpose, and it will mislead whoever reads the test later. The real point is isolation. The controller carries only the routes the home screen uses, and the cards destination draws nothing, so a tap can be checked by the route it lands on.

This is a comments-only edit, so the test's behaviour stays identical. I reword the class Javadoc and the inline comment and leave the code alone. Adding cards to the real graph or restructuring the test would be separate work. Nothing else needs to change.